The dubber video item binding references a field named `video` in `setVideo` and `executeBindings`, but the base binding class keeps the bound variable in `mVideo`. As a result, the item layout's binding does not compile. It needs to use the inherited field so the video list builds and renders.

`DubberVideoItemBinding` extends `DubberVideoBinding`. Its `setVideo` writes the incoming `DubberVideoBean` to `this.video`, and `executeBindings` reads `this.video` into a local before deriving the poster, dubber nickname and title. The parent binding probably declares the bound variable as `mVideo`, following the usual binding naming. That would leave `this.video` unresolved, or pointing at a stale field the bindings never see. I'll point both the write and the read at `this.mVideo`, so the setter and the binding pass use the same inherited state.

I considered keeping a separate `video` field in the subclass, but that would shadow the parent's state, and the parent's getter would return null. The local variable named `video` inside `executeBindings` can stay, because only the field reference changes. The dirty flag handling (`0x1L` on set, the `0x3L` check) stays as it is. I still need to check the base class and the layout's variable name for consistency. A test should set a bean and confirm the title and nickname appear after the pending bindings run.